When a city has no bookable grounds, the booking screen shows its blank state. About a second later it crashes, because a delayed "last page" callback tries to use a list adapter that was never created. The empty state should stay on screen without crashing, and its reset action should still clear the filter and reload.

In BookCommentatorFragment, after a reply arrives, a Handler posts a Runnable with a 1000 ms delay that calls adapter.a(true) to mark the end of the list. When the first reply is empty, the code shows the blank view and probably never builds an adapter. The delayed call then dereferences a null adapter and throws. The existing test, resetFilterFromTheBlankStateClearsTheFilterAndReloads, never sees this: it clicks reset straight away and never advances the main looper, so the delayed runnable never runs during the test.

The smallest fix is a null check on adapter inside that runnable, with a short comment explaining that an empty first reply leaves no adapter to end. I could instead avoid posting the runnable when the list is empty, but the guard also covers any other path that reaches the callback before an adapter exists.

For the test, I rename it to describe the empty-city case. I also call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) after the blank-state assertions, which means importing TimeUnit. That makes the delayed call actually fire while no adapter exists, and then the reset-and-reload check continues as before.